The FM play detail screen for the Baby Pro 2 can crash. It crashes when the device returns an FM list with no data. It also crashes when a status report has no volume value. Separately, the countdown timer keeps running after the screen is torn down. The screen should tolerate these missing values and stop its timer on exit, so users don't hit crashes or stray callbacks.

Right now the teardown path sends the PRO_CANCEL_TIMER broadcast, but the activity's own countDownTimer is never cancelled. It can keep ticking against a dead activity. I'll cancel it there and null it out. That way a second pass through teardown skips the cancel, matching the existing guard that keeps unregisterReceiver from running twice. In the FM list callback, fmDetails is assigned straight from data.getData() and then passed to Collections.reverse. A null list throws at that point. Falling back to an empty ArrayList lets the name-collection loop run harmlessly and leaves fmNames empty, and I don't have to add a separate early return.

For the status update, Integer.parseInt(volume) throws when volume is null. I'll only call setCurVolume when volume is non-null, so the current volume is left alone in that case. A non-numeric string will still throw, and I'll keep the comment accurate about that. Tests should cover a null data payload, a null volume leaving the player volume unchanged, and teardown cancelling the timer without failing when it runs twice.